Several test classes each carry their own private copies of the same small helpers. One reads the text of a given view in every row of a ListView. The other builds a timestamp for a given day offset and hour. ListScreenTest has `titles`, ScheduledScreenTest has `column` and `at`, and DBTaskTest has `midnight`, which RemindersLogSettingsTest also reaches into. The copies differ slightly and have to be kept in step by hand. I want one shared version of each that every test using AppTest can call, so that new screen and database tests don't keep adding near-duplicates.

Right now ListScreenTest has a static `titles(ListView)` that walks the adapter, inflates each row through its own `row` helper, and collects the text of `R.id.text`. ScheduledScreenTest's `column(ListView, int)` does the same thing, but it takes the view id as a parameter and calls `getView` on the adapter directly. ScheduledScreenTest also has `at(days, hour)`, a GregorianCalendar set to a day offset and hour with minutes, seconds and milliseconds zeroed. DBTaskTest's `midnight(days)` is the same computation with the hour at zero, and RemindersLogSettingsTest borrows it as `DBTaskTest.midnight`.

These tests all extend AppTest, so that is where the shared helpers belong. I'll move `column` there as a protected static `texts(ListView, int)`, because the parameterised form covers every caller. `titles(list)` then becomes `texts(list, R.id.text)`. I'll move `at` there as a protected static too, and `midnight(d)` becomes `at(d, 0)`. I could keep `midnight` as a thin wrapper, but one time helper is simpler. I'm not folding in ListScreenTest's `row` helper, because the test still uses it on its own for colour and checkbox checks.

One edge case is `midnight`. It zeroes the fields first and then adds days, while `at` adds days first and then sets the hour. With the hour at zero, both should give local midnight of the target day, apart from possible oddities on DST days. I accept that for tests. Also, `titles` went through `row`, which itself calls `getAdapter().getView(position, null, list)`, so `texts` inflates rows the same way.

As for follow-up work, AppTest needs imports for ListView, TextView, ArrayList, GregorianCalendar and List. ListScreenTest drops its ArrayList import. The other test files may now have unused imports such as GregorianCalendar or ArrayList, and those should be checked and removed. The assertions stay the same: each test compares the same expected lists and times. The tests still passing after the switch is the check that the shared helpers match the old ones.